The binding class for the video area list screen (VedioAreaFragBinding) exposes its views under terse, prefix-driven names: lv, noResultMsgView, spNewType, tvCategoryText. Nothing in these names says what the view holds or does, and lv suggests a ListView when the view is a RecyclerView. Other binding classes are moving to descriptive field names, and this one should match. Each field should say what it is: the recycler list, the empty-result message, the type spinner and the category label. The layout ids and the lookup behaviour must stay exactly as they are.

Right now VedioAreaFragBinding has four public final fields taken straight from the layout ids: lv for a RecyclerView, noResultMsgView for a TextView, spNewType for a Spinner and tvCategoryText for a TextView. There is also vTopShadow. The private constructor takes them in that order. The bind path looks each one up with ViewBindings.findChildViewById against R.id.lv, R.id.noResultMsgView, R.id.spNewType and R.id.tvCategoryText, and breaks out of the missingId block when a lookup returns null.

The names are the problem. lv reads like a ListView, and the sp and tv prefixes encode the widget type rather than its role. The sibling binding classes are being renamed the same way: FavorFragBinding's gvProduct becomes recyclerView, and VideoAreaDetailFragBinding's ivArrowBack becomes arrowBackImage. So I'll rename these to recyclerList, emptyMessageText, typeSpinner and categoryText.

I'm only touching the Java identifiers. The fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call all change. The R.id constants stay as they are. The XML layout is left alone, so every lookup still resolves the same view. The missing-id error path keeps naming the resource id, not the field. vTopShadow keeps its name, since it already reads clearly. Another option would be to rename the ids in the layout XML so the generated names follow. That would spread into layouts and anything else that references those ids, which is more than this cleanup needs.

Order matters. The constructor's parameter order must not shift, so the RecyclerView, the two TextViews and the Spinner still land in the right slots. The two TextViews share a type, and swapping emptyMessageText and categoryText would still compile, so I need to check that by hand. The null check after each lookup must test the renamed local, not a stale name.

The real follow-up work is in callers. Every fragment or adapter that reads binding.lv, binding.noResultMsgView, binding.spNewType or binding.tvCategoryText has to switch to the new names. Those are probably the video area fragment and maybe helpers around it, and I still need to search the project for them. A full build will catch any I miss.

For a test, I'd inflate or bind the layout and check three things. recyclerList should be the view with id lv. emptyMessageText should be the view with id noResultMsgView. categoryText should be the view with id tvCategoryText. I'd also check that binding a root missing one of these ids still throws with that id's resource name.